The player has no way to switch an episode between its available qualities. The qualities list stays empty, and the current quality is never marked. Users should see the episode's quality labels (for example 480p and 720p), with the playing one marked. Picking another quality should keep playback at the same position.

Right now PlayerActivity sets up PlayerScreen2 and the 200 ms PlaybackStatePoller, but nothing fills `qualities` or `selectedQuality`, so the screen has nothing to offer. The episode's links already carry labels that are the qualities. I can get them from `repository.getEpisodeMedia(animeId, episodeId, episode)`. The episode label comes from the queue entry's label, falling back to its number and then to `episodePosition`, the same way the relink path a few hundred lines down does it. So I fetch once right after setContent, on Dispatchers.IO inside lifecycleScope so the fetch dies with the activity. I set `qualities` from the link labels, and `selectedQuality` from the link whose url matches the current `url`, or empty if none matches.

I guard on `animeId <= 0` and an uninitialized `repository`, because the player can be launched with a bare stream and no catalogue context. A failed fetch just leaves the list empty. The switch itself, seeking to the old position in the new file, probably needs a check in the screen code. The test should launch an episode and seek to 120 s. It then taps the other label and waits for mpv's path to change from the old url, then checks that it ends with that label. Finally it asserts time-pos is at least 120.